The SDK picks API-level-dependent classes by comparing Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to recall which Android release each number means. These checks should name the platform version they target, so the intent is obvious and harder to get wrong.

In CustomSqliteDatabaseCursorWrapper, the factory chooses among three wrappers. It returns AndroidMOrAboveDatabaseCursorWrapper when SDK_INT is at least 23, KitKatOrAboveDatabaseCursorWrapper when it is at least 19, and the base class otherwise. The comment already explains why: newer Cursor methods fail on older devices. The literals say nothing on their own, though, while the class names say "M" and "KitKat". Build.VERSION_CODES.M is 23 and KITKAT is 19, so replacing the literals with those constants keeps every boundary the same. The >= comparisons and the branch order stay as they are.

The same cleanup belongs wherever literal codes appear. AndroidDatabaseCursorWrapper has an identical factory. DefaultSdkEncryptionProvider uses 18, which is JELLY_BEAN_MR2. There are also related magic values: the mode 0 passed to getSharedPreferences should be MODE_PRIVATE, the geofence codes 1000 to 1002 should use GeofenceStatusCodes, and a hand-rolled day length can be replaced by DateUtils.DAY_IN_MILLIS. The behaviour does not change, so a test only needs to pin down which wrapper is picked at API 18, 19, 22 and 23.